In ImageUtil, the Glide callback that sizes an ImageView to a loaded bitmap uses misleading local names. One variable called mInSampleSize actually holds the bitmap's height, and it needs a comment to warn readers. The m prefix also wrongly suggests fields. Rename the locals so they read correctly. The computed height and the on-screen behaviour must not change.

Inside onResourceReady, the callback reads the screen width into mScreenWidth and the bitmap's height into mInSampleSize. It then sets para.height to the view's width, or the screen width when para.width is not positive, scaled by height over width. The name mInSampleSize points to BitmapFactory sampling, which this code does not do. The m prefix suggests a member field, although both are locals. That is why a comment currently has to say "despite the name". I'll rename them to screenWidth and bitmapHeight. Once the name says what the variable holds, that apologetic comment can go.

This is a pure rename, so the arithmetic stays the same. The width fallback for MATCH_PARENT and WRAP_CONTENT stays. The in-place layout params change with no requestLayout call also stays. The explanatory comments about the ratio example and the deferred layout pass remain accurate, and I keep them. The variables are scoped to this callback, so nothing else needs to change. An existing or new test should check that a 1024×512 bitmap in a view 540 wide still gets height 270.